The search screen test only prints the tag cloud and one dump of the search container, so it never covers typing. I want it to show what the screen renders for a matching query, for a query with no matches, and for an opened tag result, so the search flow gets real coverage.

Right now the probe in SearchTest finds cloud_flow_layout, prints its child count, and dumps search_container once with nothing typed. That view of the idle screen shows nothing about how results show up. I want to drive the screen like a user. I set text on main_search_edit, first a short prefix like "Pl" and then something that should match nothing like "zzz", and dump search_container after each. Then I clear the box so the cloud comes back, click a child of the flow layout, take the next activity with next(), and dump its whole decor view.

Results probably come back asynchronously, so idle() alone may not be enough. I sleep before idling, the same way the new contacts probe waits before dumping. Clicking child index 1 assumes the cloud has at least two tags. If not, getChildAt returns null and the test fails loudly, and that is acceptable for a probe. The dumps should pin down that matching input shows results, non-matching input shows an empty state, and a tag click opens a populated screen.